The checkout and checkout-done analytics events turn their Bundle into JSON with Gson just to write a verbose log line. Reflecting over a framework class like Bundle is fragile and may fail or print internals. Logging should show the event's keys and values without putting the event itself at risk.

In TrackerManager, both the checkout and the checkout-done paths build a Bundle (pid, and for the done event optional fields such as gpblCode and result). They log it with GsonUtils.toJson(bundle) before calling getAnalytics().logEvent. Gson serializes by reflection and knows nothing about Bundle's internal map or its lazy parcel state. So the output is probably noisy or empty at best, and it could throw before logEvent runs and before checkout.uploaded is set. A failure in a debug log should never cost an analytics event.

I'll interpolate the bundle directly and rely on Bundle's own toString. For a bundle built in place it should print its key/value map. I'm not writing a custom formatter; a verbose log doesn't need one. With both uses gone, the GsonUtils import goes too. A test should drive both methods under Robolectric and check that logEvent still fires, that uploaded becomes true, and that the logged text contains the pid.